The NMR conversion code no longer builds against the reworked spectrum and settings interfaces. The log line for the shape indicator concentration and the FID-size assertions still use accessors that changed. The converter should compile again and keep logging the concentration and checking FID sizes as it does now.

NmrConverter logs the CSI concentration from csSettings.getSolution().getAmount(). It also asserts twice: that the FID length from nmrDataAdapter.getTraces() matches spectrum.getTimeDomain().getSize(), and that this size is at most the sweep width. The solution and spectrum types have been reworked. The solution now exposes its number through getValue(), and the spectrum gives its time-domain data through getReadOnlyFid(). I'm making the smallest fix: pointing each call at the new accessor and leaving the meaning alone. I'm not adding compatibility shims on those classes, because other callers are moving to the new names too.

The assertions stay as they are. One checks equality with fid.length and the other checks that the size is at most getSweepWidth(). A converter test with assertions enabled should show that a normal conversion still passes both checks. It should also show that the "mM of" log line prints the same concentration number as before. Other converters probably still call the old accessors and need a look.